In the Robolectric job tests, waiting for `room.addDevice` to finish can hang until the timeout and then carry on with no device stored. That makes the smart-lock alarm test, and similar camera/doorbell tests, flaky or wrong. The wait should reliably see the device stored before the test continues.

Right now the test calls `stored.await(5, TimeUnit.SECONDS)` right after `room.addDevice(app, lock, ...)`. It ignores the result, so a timeout is silent. The callback that counts down the latch probably gets posted to the main looper. Under Robolectric, that looper only runs when the test drives it. A blocking await on the test thread therefore never lets the callback run. The test sits for the full five seconds and then goes on to the alarm report with the lock maybe not yet stored.

I'll swap the single await for a bounded loop: for up to 100 rounds while the count is above zero, idle `shadowOf(Looper.getMainLooper())` and then wait 50 ms. That keeps the same overall limit of about five seconds. It also pumps posted work and covers a store that finishes on a background thread. Idling alone once might miss work that is posted after a background step. The same pattern belongs in `CameraDoorbellJobsTest` for both of its add-device waits. The alarm request that follows should then see the stored lock.